The download progress bar mishandles some broadcasts. An info broadcast (code 130) hands its text to an existence check instead of showing it. A stop broadcast (122) calls the wrong activity hook. A retry broadcast (131) starts the download directly, bypassing the retry path of the error dialog's button. Users should see the message, and both retry routes should behave the same.

Today the receiver dispatches on the broadcast code and casts the fragment's activity to AbstractMtripActivity. On 122 it hides the view and calls onDownloadStopped. On 130 it passes the BRODCAST_INFO_INTENT string to checkIfExists, which probably never displays it. On 131, once checkNetworkOrPrompt confirms a connection, it calls startDataDownload. That duplicates what the fragment already does for the error dialog's retry button (tag 2110), so the two routes can drift apart. I'll make 130 call showInfoDialog with the text, matching how BaseFragment.showMessage now shows messages. On 122 I'll call onReset. For 131 I'll keep the connection check and then call fragment.onPhotoSelected(2110, null), so both retries share one path.

The renames elsewhere, such as checkInternetConnection becoming checkNetworkOrPrompt and onSearchResult becoming trackEvent, suggest the activity's methods are being sorted out. Other callers of onDownloadStopped, checkIfExists and startDataDownload still need a look. A test should pin down three things. A 130 broadcast shows its text in a dialog. A 131 broadcast while online takes the same action as tapping retry. A 131 broadcast while offline only prompts.